The guard accessor that the constructor and setChannelHandler call to seed their control flow has an unreadable underscore name. That makes the code hard to read, search and maintain. It should have a name that says it returns the flow guard value, and behavior should not change.

Both the NativeInfoPlugin constructor and setChannelHandler begin by reading an int guard from a static method on the class named _______________________________2. They then run a flattened state loop that starts at 1616 and XORs with 0x661 on each pass. The guard decides whether the printing branch runs, and the comment says that happens only for a non-negative value. The accessor is named _______________________________117, which tells a reader nothing about its role. I want to rename it to flowValue, since it supplies the value that drives the flow. Renaming the holder class too is a larger job, so I leave that for later.

This is a pure rename. Both call sites switch to the new name, and the state arithmetic stays as it is. The method declaration in the holder class has to be renamed in the same change. Any other callers in the project need the same update, and a search should confirm none are missed. A compile is the main check. A test could also assert that the guard still gates the printing branch, non-negative or not, exactly as before.